A string length rule on a form field today must always be given both a minimum and a maximum length. Fields that only care about one side, such as "at least 8 characters" or "at most 50", can't say that. Either bound should be optional, and a missing bound should mean no limit on that side.

StringLengthValidator keeps mMinLength and mMaxLength as primitive ints. It passes a value only when its length is at or above the minimum and at or below the maximum. An empty value passes only when the field isn't required. With ints there is no way to say "no bound", so a caller wanting one side has to invent a sentinel like 0 or Integer.MAX_VALUE. I'd rather let a null Integer mean unbounded. That reads clearly at call sites and needs no magic number, and each comparison runs only when its bound is non-null. The empty and required handling stays as it is.

Existing callers passing int literals still compile through autoboxing, so they probably need no edits. A test should check that a null minimum accepts short strings and a null maximum accepts long ones. Both null should accept any non-empty value. It should also confirm that set bounds stay inclusive and that the empty-versus-required behaviour is unchanged.